Several GUI tests look up their windows by scanning Frame.getFrames() right after calling main, without waiting. That is racy, and it is flaky when the window isn't displayable yet. Each test has its own copy of the lookup. All the tests should share one helper that waits for the window.

Right now GuiStartTest has a package-private static frame(Class) helper. It waits up to 10000 ms for a displayable frame of the type, then scans Frame.getFrames() a second time to return it, and returns null if that second scan finds nothing. GuiAutorunTest borrows this helper through GuiStartTest. LauncherTest, LauncherJarTest and LauncherOptionsTest each scan once, with no wait, and keep the last matching frame. Those three can read null or a window that is not yet displayable. I'll move a single version into Harness, next to waitFor, and have every caller use it.

Inside the waitFor predicate I'll record the match in a one-element array, so there is no second scan that could disagree with the first. If nothing turns up in time, found[0] stays null and type.cast(null) returns null, the same as the old null return. The helper takes the first match, not the last. Frame needs to be imported in Harness and its import dropped from the tests that no longer use it. Each existing test still checks the title or content it expects from the window.